In the account list screen, the field that holds the pull-to-refresh container is called as if it were the list's empty-state view. It actually wraps both the list and its empty view and drives the refresh indicator. The misleading name makes the refresh and empty-view handling harder to follow and easy to misuse. It should be renamed to say what it really is, with no change in behaviour.

The fragment keeps a PullToRefreshLayout in a field named emptyStateView. In the view setup it creates that layout from the view group's context. It then has ActionBarPullToRefresh insert it into the view group, making android.R.id.list and android.R.id.empty pullable with the fragment as listener. When the accounts arrive and waitingForAccounts is set, the code calls setRefreshComplete on it. Nothing about this object is specific to the empty state. The name suggests it is the empty view itself, which it is not, and a reader could mistake it for the android.R.id.empty child. Renaming it to pullToRefreshLayout matches its type and role.

This is a pure rename. The declaration, the assignment, the setup call and the setRefreshComplete call all move to the new name. The waitingForAccounts logic and the progress dialog call stay the same. The field is private, so no other class should reference it. No new test is needed beyond confirming that a pull refresh still stops its indicator once accounts load.